In the score log screen, the method that fetches a page of score records is named show_button, which suggests it displays a button. That misleads anyone reading or maintaining the loading, paging and refresh code. It should be renamed to say that it loads the log data, with no change in behaviour.

The score log activity loads its rows through a private method called show_button. It builds a params map and a URL from myApp.getNewURL() plus HttpToPc.scorelog, and requests one page using the page and limit fields, where limit is 20. Two places call it. One is a delayed runnable that increments page after a 1000 ms post and then fetches the next page. The other is the resume-style path, which resets page to 1, and old rows stay until a successful response clears them. Nothing about a button is involved, so the name hides what the method actually does.

I am renaming it to setData and updating both call sites. I am not splitting or restructuring it, because the aim is only clarity and the paging logic should stay exactly as it is. Since the method is private, no other class should depend on the old name. Still, a quick project search for show_button in this activity is worth doing in case a listener or reflection refers to it. A test only needs to confirm that the initial load and load-more still fetch page 1 and then page 2 as before.